In the offline data sync activity, the dot units are sorted through an opaque helper, `wb.i_2.x`, that tells a reader nothing about what it does. Use the standard Kotlin collection sort in its place, so that the code reads plainly and matches the clean-up being done in other files.

When there is more than one `activity.dotUnits`, the code sorts them twice. The first sort uses a `DotUnitBookIdComparator` and the second a `DotUnitPageIdComparator`, both through `wb.i_2.x`. Given the arguments, this is probably an in-place sort-with-comparator, but its name hides that. The same clean-up is happening elsewhere: `wb.j_2.z` becomes `CollectionsKt.removeAll`, and `qc.i_2.I` becomes `StringsKt.replace`. So I'll call `kotlin.collections.CollectionsKt.sortWith` with the same list and comparator.

I'm keeping the behaviour exactly as it is. That means the two `size() > 1` guards stay, and so does the order: book id first, then page id. Since the page sort runs last, the final order depends on whether `sortWith` is stable, and I believe it is. I still want to check that `wb.i_2.x` really was a stable in-place sort. A test should give a list whose units share page ids across different books and pin the resulting order. It should also confirm that empty and single-element lists are left untouched.